The hand-written Room DAO for `RoomEntity` does not work against the real SQLite support API. Its statement adapters and `findRoom` call `writeInt` on `SupportSQLiteStatement` and `RoomSQLiteQuery`, which is not the binding method those types provide. The query path also builds the entity through a placeholder `(byte) 0` constructor and then assigns its fields one by one. The DAO should bind integer parameters through the standard binding call and create the entity directly from the cursor values. It should match how the companion `RoomEntityDao` is being brought in line.

Both statement adapters bind the entity's `getId()` and `getUserId()` with `writeInt`. One adapter binds positions 1 and 2, then the converted room JSON at position 3. The other adds the id and userId again at positions 4 and 5, probably for the WHERE clause. `findRoom` also calls `writeInt` on the acquired `RoomSQLiteQuery` for the two placeholders. The SQLite support interfaces bind integers with `bindLong`, so I will switch every integer bind to it. I keep the indices as they are, and `bindString` and the JSON null handling stay unchanged. Passing an int to `bindLong` widens implicitly, so no casts are needed.

On the read side, `findRoom` creates `new RoomEntity((byte) 0)` and then pokes `id`, `userId` and `room` directly. I don't know what that byte argument is meant to do. The companion DAO is moving to a three-argument constructor of id, userId and room for `ParentRoomEntity`, and I'll do the same here. I pass `cursor.getInt(id)`, `cursor.getInt(userId2)` and `RoomJsonConverter.fromJson(cursor.getString(room))` in one call. This relies on `RoomEntity` exposing such a constructor. That class still needs a look, and so does whether other code uses the byte constructor or the field access. Only the first row is read and no match still yields null, so that behaviour is unchanged.

A test should insert an entity and read it back with `findRoom` using the same id and userId. It should check that all three fields round-trip, including the room JSON. It should also check that a miss returns null. An update test should confirm that positions 4 and 5 target the right row, so only the matching id and userId pair changes.